On the order-finished screen, tapping print coupon on Android 12 and above asks for the Bluetooth permissions. If the user denies them, the dialog comes straight back, and it keeps coming back until everything is granted. The user is trapped in a permission loop. A denial should be respected: nothing printed, no new request, and the next prompt only when the user taps print again. The existing test should lock this behaviour in.

In PedidoFinalizadoActivty, printCupom checks shouldRequestPermission on API 31+ and, if any of fileChooserPermissions are missing, launches permissionLaunch and returns. The callback then calls printCupom unconditionally. On a denial, printCupom finds the permissions still missing and launches the request again, so the loop repeats until every permission is granted. The fix is to guard the callback: call printCupom only if shouldRequestPermission now says nothing is missing. I prefer re-checking through the same helper over reading the result map. It keeps one definition of "granted" and covers results that come back empty. The comments on printCupom and the launcher need updating to say the retry happens only on grant. Separately, the JSONException handler should show a toast instead of failing silently.

In PosVendaTest, after the first tap, I'll build a result array from checkSelfPermission (all denied at that point) and dispatch it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. Then assertSame checks that getLastRequestedPermission is still the same request object, meaning no re-request happened. Tapping print again should produce a fresh request, and nothing should have been printed yet. After that the existing grant path runs unchanged and should still print.